The JSON DAO's save and load methods only close their object streams when everything succeeds. A failed write, failed read or bad cast leaves the file stream open. The stream should be released on every path, and errors should still reach callers as before.

Right now saveJson opens an ObjectOutputStream via createOutputStream, writes, flushes, and only then calls close(). loadJson works the same way with createInputStream, readObject and close(). If writeObject, flush or readObject throws, close is never reached. The same happens if the cast to JSONObjectWrapper fails. The underlying file handle then leaks. The fix is to have the stream in a try-with-resources header on the existing try, so it closes however the block exits. The related UUID DAO gets the same treatment. Adding finally blocks with null checks would work too, but it is more code for the same result.

The saveJson catch for IOException still logs and rethrows as RuntimeException. A close failure lands there too. If both the body and close fail, the close error becomes a suppressed exception on the first one. In loadJson the stream now stays open while the JSONObject is built and JsonConfigObject.setFullJsonObject runs. That is harmless. A test should probably supply a stream whose write or read throws, if createOutputStream and createInputStream can be overridden. It should then assert that close is still called and that the caller sees the exception.